On the location-sharing screen, when the app has never been granted location access, opening the screen asks for permission. But after the user grants it, the map stays inert. It does not follow the camera, so the share button has no location to send back unless the user first searches for a place. Granting permission should leave the screen working as if access had been held from the start. The action bar should also show the custom header view set on it.

Right now onMapReady stores the map, and when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted it asks for permission and returns early. On that path no camera listener is registered. After the user answers the request, the activity does nothing more. So only a place search sets selectedLatLng, and sharing without one fails to return anything useful. I'll handle the answer to request code 123 in onRequestPermissionsResult, which currently isn't overridden here. When the first result is PERMISSION_GRANTED, I'll call getMapAsync(this) again on the search_place_map fragment, so onMapReady runs with permission held and takes the normal path. That reuses the existing setup instead of duplicating the listener wiring in a second place. I check that grantResults is non-empty, because a cancelled request can come back with an empty array. A denial leaves things as they are. The comment in onMapReady also needs updating so it no longer says only a search sets the location.

Separately, the action bar calls setDisplayShowHomeEnabled, but the screen installs a custom view. I'll switch that call to setDisplayShowCustomEnabled so the custom view actually appears. A test should grant the permission after launch, deliver the result, then move the camera and press share. It should check that a location comes back without any search, and that a denied result leaves the screen as before.